UuidServiceImpl builds its CooperationCredentialStore from unclear names like o3.a_2.a() and w0.q_2. Nobody reading it can tell what transport or JSON handling the UUID linking path uses. It should use the same readable HTTP transport and JSON converter setup as the other credential-store callers.

When linking a UUID, the code creates a CooperationCredentialStore from the context, the result of o3.a_2.a(), and a new q_2. It wraps that store in a TokenStoreContext and hands it to UuidClient. From the other call sites (PremiumManager, PurchaseHistoryAdapter, FontDownloadFragment), o3.a_2.a() yields the HTTP transport and q_2 is the JSON converter. Those callers are moving to HttpTransportFactory.create() and JsonConverter, so this file should do the same. Otherwise it is the one place still tied to the unclear names.

The change is only in naming. The store still gets a transport and a converter in the same order, and the unlink path, which builds its client from the plain context, stays as it is. I swap the w0.q_2 import for json.JsonConverter and add http.HttpTransportFactory. The transport here is passed inline and never shut down. PurchaseHistoryAdapter does call shutdown on its transport, so whether this one should is worth a look, but I leave that alone. A test should confirm that linkUuid still returns the client's result.